When the VIN input screen opens, a help dialog appears and is auto-dismissed after 3 seconds. If the user leaves the screen before that delay ends, the pending dismiss still fires against a destroyed activity, and the dialog may be left attached. Leaving the screen early should close everything cleanly, without window leaks or late callbacks.

Right now the setup code creates a local Handler, shows myDialog, and posts a Runnable that calls myDialog.dismiss() 3000 ms later. Because the Handler is local, onDestroy has no way to cancel that callback. If the activity is finished within those three seconds, the Runnable stays queued and holds the activity through the anonymous class. It then runs dismiss on a dialog whose window belongs to a dead activity. The dialog itself also stays showing at teardown, which probably produces a leaked-window warning.

I'll keep the Handler in a field, dismissHandler, and have onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). In the same place I'll dismiss myDialog if it is non-null and still showing. The null checks matter in case destruction happens before setup runs. This is simpler than using a weak reference or checking isFinishing inside the Runnable, and it stops the late callback from ever running. A test should finish the activity before the 3 s delay and confirm that no dismiss runs afterwards and no window leak is reported.